The adapter field in the patient group screens is spelled "adpater". The typo makes the code harder to search and read, and it may get copied into new code. It should be spelled "adapter" wherever it appears, in PatientGroupActivity and PatientManagerGroupActivity. Nothing about how the screens behave should change.

PatientGroupActivity keeps a private MyAdapter field named "adpater". It creates the field over the shared items list, hands it to mlist.setAdapter, and calls notifyDataSetChanged on it once the list has been refilled with clear and addAll. PatientManagerGroupActivity has the same misspelled field. It uses it in the drop listener after moving an item, and again after removing a group before it sends the "action_patient_group_change" broadcast. The name is private to each class, so renaming it is a local edit in each file and cannot affect callers elsewhere. I still want to search the project for any other "adpater" spellings so the rename is complete.

I am renaming each declaration and every use of it in the same change, so nothing is left pointing at the old name. The shared-list pattern stays exactly as it is: items keeps being refilled in place rather than replaced. No new test is needed. A compile plus a quick check that the group list still refreshes after a reload, move or delete is enough.